Unboxing a Boolean, Integer, Long or Double on the operand stack is handled apart from boxing. Boxing lives on the emitter and unboxing sits in the conversions helper, which keeps its own table of box classes and primitive descriptors and builds an invoke through the generic instruction path. Callers such as conditions, for-each loops, prefix and binary expressions and numeric widening all reach across to this helper. I want unboxing to be as direct to call as boxing and driven by the same type knowledge, so the two cannot drift apart.

Today Conversions.emitUnbox looks up the type's bytecode name in a private UNBOX map holding the descriptor and method name for each of the four box classes. It then emits an INVOKEVIRTUAL through emitter.emit with a Location and an AsmMethod. Emitter already has box(TypeInfo), which relies on its own PRIMITIVES map from box name to primitive descriptor. So the box-to-primitive pairing is written down twice, and every unboxing caller has to pass a loc even though a plain invoke on a value it just pushed gains nothing from that.

I'll add an unbox(TypeInfo) method to Emitter next to box. It takes the primitive descriptor from PRIMITIVES and calls visitMethodInsn on the code visitor directly. It builds the method name from the primitive's class name via ASM's Type plus "Value", which gives booleanValue, intValue, longValue and doubleValue. That lets me delete the UNBOX map, emitUnbox, and the ImmutableMap and Map imports from Conversions. I'll switch the callers in Expression.emitCondition, ForEachStatement, PrefixExpression, BinaryExpression and Conversions' own widening path to emitter.unbox. One edge case is a type missing from PRIMITIVES, such as Decimal. The old code would have hit a null array, and the new code hands a null into Type.getType. Either way it fails, and callers already route Decimal elsewhere, so I won't add a guard.

I'm also doing some small cleanups in the same area. I'm dropping the opcode precondition in AsmMethod and the bytecode-name check in emitAdditionalCodeLocation, and simplifying a few fields and constants. For testing, the existing EmitterTest compiles a with-sharing class whose condition unboxes a Boolean and runs it through the bytecode verifier. That test should keep passing, and an arithmetic expression on Long and Double should still verify and compute correctly.